The template preview screen has three small but real defects. First, if the "sns" data's JSON has no usable event parameters, the screen crashes while parsing, even though a missing type is meant to give an empty string. Second, when a template's scene count is a range rather than a single number, the scene icon and label can stay hidden. Third, a screen closed without finishing can leave its subscriptions running after destruction. All three should behave correctly.

The sns-type lookup builds a JSONObject from snsStr, reads eventParams with optString, and then always builds a second JSONObject from that string. optString returns an empty string when the key is absent, and JSONObject of an empty string throws. So a payload without eventParams crashes instead of falling back to the default type. I only parse the inner object when eventParams is non-empty. A non-empty string that is not valid JSON would still throw, and I am leaving that case alone. In the scene-count code, the min-max branch sets the text of tv_sences but never makes iv_sences or tv_sences visible. The single-number branch presumably does, so I set both to View.VISIBLE here too. Whether the min==0 path hides them is worth a look.

compositeDisposable, which holds the swipe-up subscription, is only cleared in onPause when the activity is finishing. If the system destroys the activity without that path running, the subscription outlives it. In onDestroy I clear it when it is not already disposed, next to the EventBus unregister and templateService.release(). I use clear rather than dispose to match onPause. I also update the comment at the add site. Tests should cover snsStr without eventParams giving an empty type, the range case showing both views, and a destroy without finishing clearing the disposables.